The mail login screen no longer fits the shared base-activity helpers that the rest of the app now uses. Other screens, such as the sheet activity, have moved to the current forms. The login screen still overrides the fit-system-window setting as a property. It also calls the keyboard and network helpers as plain functions that take a view or context. Its privacy-page launcher relies on unclear names for the result contract and the launch call. The login screen should build and behave as before, with the privacy flow, keyboard hiding and offline toast unchanged.

Today MailLoginActivity registers its privacy launcher with a contract named c8 and, from the clickable privacy span, fires it with launcherRef.get()?.ua(intent). The result callback only records consent when resultCode is RESULT_OK. The names c8 and ua are unclear. The callback reads a resultCode, so c8 is almost certainly the standard start-activity-for-result contract. I will use androidx's StartActivityForResult directly and call launch on the launcher. The launcher stays typed as e8<Intent>, so I should still confirm that e8 exposes launch. The weak reference and the early return on a non-OK result stay as they are.

The other mismatches come from the base layer. SheetActivity now overrides isFitSystemWindow as a function returning true, so the base class probably declares it that way. The login screen's property override would not compile, and I switch it to the function form with the same value. The network check now comes as an extension on Context; the floating manager calls mApplication.isNetworkAvailable(). Inside the activity that becomes isNetworkAvailable() with the activity as receiver. Keyboard hiding likewise becomes binding.edtMail.hideKeyboard() and binding.edtName.hideKeyboard(). I still need to check that the extension is in scope here, or import it.

The edge cases stay the same. The touch layer only clears focus and hides the keyboard at step 0 for the mail field and step 2 for the name field. It still returns false, so touches pass through. The offline path still shows the network_error toast and returns before any request. A test should cover three things. A RESULT_OK return from the privacy activity sets agreement, and any other result leaves it untouched. Tapping outside the focused field hides the keyboard only at the matching step. With no network, the login button shows the toast and makes no call.